When I unstar an item while editing one favorite list, it disappears from every favorite list that customer has, including other users' lists and my own other lists. Removing an item should only take it off the list being edited and leave it on all the others.

Right now removeFromFavoriteList deletes rows from the FTS table matching only company, customer and item number. The doc comment even says it clears the item from every list, for any uniqueId and any user. So when AddToFavorite's remove() is called for a single OrderDetail, every list for that company and customer loses the item. The fix is to narrow the WHERE clause to the list's identity: user id, company, customer and uniqueId, plus the item. shipToNo is passed in but stays unused in the query, and I'm leaving it that way rather than also changing the ship-to matching. I'll change the signature to take userId and uniqueId and bind them as extra parameters. This is cleaner than deleting by uniqueId alone, because it keeps the same shape as the other keyed queries.

The caller in AddToFavorite has to pass myPre.getUserId() and the activity's uniqueId. Other callers of this method probably exist and need a look. For the test, I'll build a second list "Other" that also stars the first milk. Then I'll unstar it on "Weekly dairy" and assert that 10010 remains on the other uniqueId. With two lists, the ERP payload's favorites array has more than one entry. So the test must pick the entry by uniqueId instead of taking index 0.